Several methods in the `Exception` class take the smaller of two integers with `listOf(a, b).min()` and then force the result to `Int` with an `as Int` cast. The list already holds integers, so each cast is redundant, clutters the arithmetic and index expressions, and probably shows up as a compiler "no cast needed" warning. I want these redundant casts gone so the code is cleaner and builds without that noise. Every method must return exactly what it does today, including the loop bounds, the insert positions and the resulting lists and strings.

Every use of `.min()` in this class is called on a list literal built from two `Int` expressions, such as `listOf(1, firstCurlReason.size - 1)` or `listOf(Random.nextInt(57), 1)`. The result is already an `Int`, so the trailing `as Int` changes nothing at runtime. It only adds noise and most likely a redundant-cast warning. The pattern appears in the loop-bound calculations (`ueccOffset`, `tReleasesBgColor`, `ftest`, `tprime`, `weeksBlameworth`, `had`), in the index arguments of the `hostIntent.add(...)` and `workName.add(...)` calls, and in the nested `cEqualize` expression.

The only subtle spot is operator precedence. In something like `listOf(...).min() as Int % maxOf(1, hostIntent.size)`, `as` binds tighter than `%`. The current code therefore already evaluates `(min) % modulus`, not `min % modulus` cast as a whole. Dropping the cast leaves `min() % modulus`, which groups the same way. The same holds for the `% 9` and `% 5` terms inside `cEqualize` and for the outer `.min()` that wraps them. No parentheses need to move.

This relies on `.min()` returning a non-null `Int` under the Kotlin version the project builds with. If the toolchain resolves `min()` to a nullable result, removing the cast would break the comparisons and the modulo, so I should check the configured Kotlin version before treating this as purely cosmetic. Emptiness is not a concern, because every list here is a two-element literal and `min()` can never see an empty collection.

I could rewrite these as `minOf(a, b)`, since the code already uses `maxOf(1, ...)` right beside them, and that would also avoid allocating a list. But that changes the shape of every expression and goes beyond removing something redundant. Stripping only the cast keeps the change minimal and easy to check against the existing comments, which reason in terms of these exact `min` expressions. Nothing outside these expressions needs to change, and no signatures or callers are affected.

The comments describe the expected results, and those should stay true. The loops bounded by `ueccOffset` and `tReleasesBgColor` are skipped because the bound is -1. The `ftest` loop runs but never inserts, so that method returns an empty list. `hostIntent` ends as `[0, 1559]` because each insertion index reduces modulo 1 to 0. `weeksBlameworth` is 1, so two characters of "sqlcipher" are printed. `cEqualize` is 0 or 1, which gives "lossy" or "lossys". `workName` ends as `["false", "2650"]`.

A test should pin down those outcomes. The `hostIntent` and `workName` methods should produce `[0, 1559]` and `["false", "2650"]` regardless of the random values. The method built around `xMouseanchor` should only ever produce "lossy" or "lossys". The empty-bound methods should return empty lists. Running each randomized method many times covers both branches of `cEqualize` and the different random indices. It also confirms that the precedence of `%` after removing the cast matches the current behaviour.